Calling disconnect() on the native push service does not actually stop it. A reconnect is scheduled a few seconds later, or one already pending still fires, so the service quietly connects again. An explicit disconnect should end reconnection attempts until connect is called again.

Right now reconnect() always posts MSG_RECONNECT with a 3-second delay. disconnect() only releases socketConnect when it is connected. Once the socket is released, the lost-connection path probably runs and calls reconnect() again. Also, a MSG_RECONNECT that is already queued is never cancelled. Either way the connection comes back after the user asked it to stop. I want the service to remember that it was stopped on purpose. I'll use a volatile boolean, because the connect runnable runs on the executor while the handler runs on its own thread. connect() clears the flag before it submits the runnable. disconnect() sets the flag and removes pending MSG_RECONNECT messages. reconnect() returns early while the flag is set.

Removing pending messages alone isn't enough, since a teardown callback that arrives late could queue a new one. Checking the flag alone isn't enough either, since a message already in the queue would still fire. I need both. A test should call disconnect() while a reconnect is pending and check that no new connection is made after the delay. It should then call connect() again and check that reconnects work as normal.